The dashboard chart interaction handlers no longer compile against the updated charting code. The drill delegate is handed a chart reference that may be null. Stroke-width values are no longer plain floats. The scatter, bubble and line highlighting need to build again and keep behaving as before.

In the scatter pan handler, a long enough upward drag (scale below 0.30f) counts as a drill down. It passes `chart` straight to `drillDelegate?.drillPerformed`, but `chart` is nullable, and the delegate probably expects a non-null chart now. I'll call it through `chart?.let`, so a missing chart simply skips the drill. The early `return` stays either way. Highlighting a marker copies `scatterOption.shapeProperties.strokeWidth` into `markerShape.strokeWidth`. That property apparently isn't a Float anymore, so I convert it explicitly with `.toFloat()`. That is cleaner than changing the shape's field type.

The same patterns need fixing elsewhere. The bubble handler has the same drill call and stroke assignment, and its `when` needs an `else -> {}` branch. The interaction helper's line `lineWidth` needs a float, and the ordinal `xUniqueStrings` lookup needs an `Int` key. A test should check that a drag below 0.30 still drills with a live chart, and that highlighted stroke widths are unchanged numerically.